Widget still carries its own skin reference, which is never set beyond null at construction and probably no longer matters. The context-menu popup shown from Widget also needs to use the popup class the rest of the project now relies on instead of MenuPopup. The goal is leaner widgets and consistent popup behaviour.

Right now every Widget has a private skin field that the constructor sets to null, next to fillColor, borderColor, font, parent and tag. Per-widget skin state appears to be dead weight, so I want to drop both the field and its initialisation. Before I do, I still need to check this class and any subclasses for accessors or reads of skin, since removing the field breaks anything that touches it.

The popup helper currently does nothing for a null item or a missing MainCanvas instance. Otherwise it builds a MenuPopup, calls item.getPreferredWidth(), and shows the popup at px, py with the item's preferred height and the handler. I keep those guards and that call sequence as they are, and only build the popup from the class named bd. That name is unclear, so I need to confirm it offers show with the same parameters and behaves the same way. Callers of MenuPopup elsewhere probably need the same change. A test should check that a null item or a null canvas still shows nothing, and that a valid item opens a popup at the given coordinates.